The indexed PNG loader in PngLoader is hard to follow because its names mislabel what they hold. The ".p" file holds the palette, yet its path is called pngPath. The ".i" file holds width, height, the transparency flag and the image data, yet it is called headerPath. The field that stores the number of palette entries is called channels. Both static loaders also keep a throwaway local. Rename things to match what they actually carry and tidy these spots, keeping the decoded images and the loading behaviour exactly as they are. Anyone touching the image pipeline should be able to trust the names.

Both loadImage and loadImageIndexed build two paths from a base name, one ending in ".p" and one in ".i", and pass them to decodeImage. decodeImage passes them on to readHeader. readHeader opens the ".p" stream and reads a colour type byte, then an unsigned count byte, then a bit depth byte, and then paletteSize bytes of palette, where paletteSize is that count times three. It then opens the ".i" stream and reads four bytes of width, four of height, a boolean for transparency, and whatever remains as IDAT data. If the first byte of the ".p" stream cannot be read, colorType becomes -1 and decodeImage falls back to Image.createImage on the second path.

The current names say something else. The first parameter is pngPath and the stream is pngStream, but that file is really the palette. The second is headerPath and headerStream, but besides width and height it carries the bulk of the compressed image data, so it is more than a header. The channels field is multiplied by three to size an RGB palette, so it counts colours, not channels. A reader who trusts these names will misread the format. That risk is real in a class that rebuilds PNG chunks by hand.

My plan is to rename the parameters of decodeImage and readHeader to palettePath and dataPath, the streams to paletteStream and imageDataStream, and the field to colorCount. The fallback Image.createImage call then reads as loading from dataPath, which is what it does today. I considered also renaming the public-facing loadImageIndexed parameters or its unused header argument. Callers such as Util pass that argument, though, and the aim here is readability inside the class, so I leave signatures that other code calls alone.

Two leftovers go with it. The local paletteLength is assigned from paletteSize and never read, so I drop it. The pngLoader temporaries in both static loaders become a direct new PngLoader().decodeImage(...). The odd paletteStream.skip(0) does nothing, but I leave it in place so the order and count of stream calls stay exactly the same. I keep every read in its current order too: readByte, readUnsignedByte, readByte, readFully. Anything else would change how the files are parsed.

The edge cases to keep in mind are the ones the code already handles. The failed first read still sets colorType to -1, closes the palette stream, swallows any close error and returns before the data stream is opened. idatSize still comes from available() on the data stream. Since only names change, the assembled PNG bytes should be identical. I still need to check the rest of decodeImage, which builds the chunks, for any remaining use of channels and update it to colorCount, or the class will not compile.

A test should load a known indexed image through loadImage and loadImageIndexed, both before and after, and compare width, height and pixel data. It should also cover the colorType -1 path with an empty ".p" file, to confirm the fallback still loads from the ".i" path.